The setupSampler startup step has trailing whitespace after the first argument of the TracerRecorder().setupSampler call. That fails whitespace or formatting checks and adds noise to reviews. The file should be clean, and the step should behave exactly as it does now.

Today deploy_0 builds a new TracerRecorder and calls setupSampler with Config.TracerRuntimeConfig, a list of framework routes under /q/, and an empty list. The line that ends after the first argument has a trailing space before the line break. A comment says the routes are the ones VertxHttpProcessor.initializeRouter mounts under /q/. The trailing space is the only problem. It changes nothing at runtime, but it will trip checks that reject trailing whitespace, and editors will keep stripping it.

I will only delete that trailing space. I will not rewrap the call, reorder the route list, or touch the comment, so the route strings and argument order stay exactly as they are. No other file needs to change. No behavioural test applies. The useful check is that the formatter or whitespace lint passes and that the sampler still receives the same route lists.